If one record under the notifications list in the database has no link, or no title, the notifications screen stops working because the code calls toString() on the missing value. The same goes for the important links screen. The screens should ignore an incomplete record and still list the complete ones, so that one bad database entry doesn't break the page for everyone.

Today notificationspage reads database/notifications once with a single-value listener. For each child it calls getValue().toString() on the "title" and "link" children. A comment there even warns that every child must have both fields. When one is missing, getValue() returns null and the call throws. implinks has the same loop over database/implinks with the same warning. I'd rather skip incomplete children in both places than only in one. Substituting placeholder text would put rows on screen with nothing to open. The check is whether the snapshot has both "title" and "link" before reading either, so that a child missing either field is dropped.

In LinksTest I add a test that signs in, writes one notification with only a title and another with both fields, then opens notificationspage. It checks that the adapter holds exactly one item and that the visible row reads the complete record's title. implinks could probably use a similar test.